Our design-system hero views still show and hide their child views by passing each view into free-standing `visible(...)` and `gone(...)` helpers. This is inconsistent with the receiver-style `view.visible()` / `view.gone()` calls we want across the codebase. The views should read uniformly while the on-screen behaviour stays exactly the same.

In `DSHomeHeroUnderSpotlight`, `setCtaButton`, `setHeadline`, `setSecondaryLabel` and `setVideo` toggle `ctaButton`, `headline`, `secondaryLabel` and `playVideo` through `visible(view)` and `gone(view)`. The same pattern appears in `DSHomeHeroOverModule` for `headline`, `subHeadline`, `bottomSpace`, `playVideo` and `overlay`. I'm switching these calls to the receiver form, `this.ctaButton.visible()` and `playVideo.gone()`. I'm not introducing some new abstraction.

I'm assuming the extension functions have the same semantics as the old helpers, but I still need to check that, including whether each one sets exactly VISIBLE and GONE. The conditions must not change. Only null or empty strings hide a view, so a whitespace label like " " still shows. In the over-module, a non-video call leaves `bottomSpace` untouched. Other callers of the old helpers in the project probably need the same conversion, and imports may need adjusting. A test should pin the visibility for null, empty, whitespace and non-empty inputs, and for `isVideo` true and false.